The live view shows a camera as being in power saving whenever the camera is asleep. Users who have turned on the power saving setting on an awake camera never see it reflected, and sleeping cameras are labelled as power saving when they are not. The live view's power-saving state should follow the camera's actual low power mode setting, not its dormant or sleep state.

Right now `CameraInfo` only carries `isDormant`, and the live adapter's `isPowerSaving()` returns `cameraInfo2.isDormant()`. Dormancy means the device is asleep. The power saving option is a separate setting stored at profile/general/lowPowerMode. Because the model has no field for that setting, the adapter borrowed the nearest boolean and conflated the two. I want a dedicated `lowPowerMode` boolean on `CameraInfo`, with a doc comment saying it is the setting and not sleep. It gets filled where the other profile/general values are read with optString/optInt. The stored value is probably a string, so I compare `optString("lowPowerMode")` against "On" ignoring case. A missing key gives an empty string, which becomes false instead of throwing, and anything other than On is treated as off.

Several other places need to change with it. The device API's list of setting paths has to request profile/general/lowPowerMode, or the value never arrives. The copy routine that merges one `CameraInfo` into another must carry the field next to `setDormant`, or a refresh will reset it. `isPowerSaving()` then switches to `isLowPowerMode()`. Other callers of `isDormant()` that really mean power saving still need a look. A test should check that "On" and "on" parse to true, that "Off" or a missing key parse to false, and that the copy keeps the value.